The pull-to-refresh listener for the message list is hard to read. It builds the "最后更新时间:" and "最后加载时间:" labels with the bare number 524305 as the date format, and its parameters and locals have vague names such as paramPullToRefreshBase, str and localAdSlot. Sibling listeners for the main and home views share the same problems. I want these listeners to read clearly, with meaningful names and a date format whose intent is visible. Nothing should change for users: label text, page numbering and the requests sent must stay exactly as they are.

MessageViewRefreshListener handles two gestures. On pull down, it formats the current time with DateUtils.formatDateTime using 524305 and sets "最后更新时间:" plus that time as the last-updated label. It then resets view.pageNumber to 1 and sends an AdSlot for "User.myMessageList" with page size 10. Pull up does the same with "最后加载时间:", except that it first raises pageNumber by one through a local alias, localMessageView. The logic works. The problem is that a reader cannot tell what 524305 means, and names like paramPullToRefreshBase, str and localAdSlot say nothing about their role.

The number 524305 is 0x80011. That is FORMAT_ABBREV_ALL (0x80000) ORed with FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1). Writing it as the OR of those three DateUtils constants produces the same value, so the label text cannot change. I could pull the value into a shared constant, but each gesture handler only needs the expression once. Spelling out the flags inline keeps every call readable without adding a new type. I will rename the parameters to view and refreshView, and the locals to time and request. I will also drop the localMessageView alias and increment this.view.pageNumber directly, which is equivalent because the alias always pointed at the same object.

The ordering stays the same: pageNumber still rises before the request is built, and the existing comment about that stays. Whether the counter should roll back when a load fails is a separate question that this cleanup should not quietly change. The same renames and flag spelling apply to MainViewRefreshListener, HomeViewRefreshListener, the account listeners and the related view and callback code, so the whole group reads alike. Any other place that still passes 524305 probably deserves the same treatment and needs a look.

A test should confirm there is no behaviour change. The formatted label string should match what the numeric flag produced. Pull down should set pageNumber to 1, and pull up should increment it before sending. Each request should carry "User.myMessageList" and page size 10, along with the page number the view holds at send time.